Null-parameter checks across the app call an unclear helper, ml.j_2.f, with the parameter name passed first and the value second. That makes the checks hard to read and easy to get wrong. Replace them with the standard Kotlin runtime null check so intent is obvious and argument order is consistent.

Right now PressColorDrawer guards its inputs with ml.j_2.f("colorState", colorState) in the constructor and ml.j_2.f("<this>", drawScope) in c. The helper's name says nothing about what it does, and its argument order of label first, value second is the reverse of the familiar Intrinsics.checkNotNullParameter(value, name). Kotlin's runtime already provides that check, so I'll call Intrinsics.checkNotNullParameter directly with the value first and keep each label string exactly as it is, so "colorState" and "<this>" still name the parameter. That keeps failure messages the same, assuming the old helper behaved the same way, which still needs a look. I'm not adding a local wrapper, because it would just be another opaque name.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap runs through many other files: constructors, invoke and apply overrides, Parcelable creators, and a doc comment in CanvasAlphaDraw that names the helper. A test should pass null for colorState and confirm the exception message still names colorState. A non-null call should behave as before.